The weekly planning people list holds the selected bottom-sheet info as an untyped value. Any object can be stored there, and consumers have to cast it. The selection state should accept only person bottom-sheet info, so misuse is caught at compile time. Sheet info subclasses should also stop passing a meaningless second argument that is always null.

Right now `selectedBottomSheetInfoFlow` in `WeeklyPlanningPeopleListViewModel` is a `MutableStateFlow<Any?>`. The compiler can't stop a caller from putting an unrelated object into it. The sheet-specific flows that switch on the selected info probably rely on type checks or casts to work out which sheet is showing. Every concrete sheet info, such as `SacramentBottomSheetInfo`, already extends `SelectedPersonBottomSheetInfo`. So I'll narrow the flow's type to `SelectedPersonBottomSheetInfo?`. Null still means "no sheet open". I'm keeping a single flow instead of adding one flow per sheet type, so the switching logic stays in one place.

While I'm in here, I'll drop the base constructor's second parameter. The KDoc on `SacramentBottomSheetInfo` says it always receives null, so it only adds noise. Every subclass that calls the base with two arguments needs updating, and that probably includes the other sheet info classes. The `when` branches that consume the flow should be rechecked now that they see the narrower type. A test should pin down two things: selecting a person emits the matching subtype, and clearing the selection emits null.